When a reminder view is placed inside a page layout, other code cannot put it into a loading state or a network-failure state, and cannot react when the user taps to retry. Embedding pages need to show loading, show a "load failed, retry" message, and reload on tap.

ReminderLayout already has internal state helpers. showLoading checks the PatchProxy guard, sets the loading string through setTextView with 10, and hides loginTextView. There is also a showNetFail that takes a message. But showLoading is private, and nothing public lets an outside page show the failure state or learn about a retry tap. I make showLoading public rather than copy it, so the patch-proxy guard and the text handling stay in one place. I add showNetError, which calls showNetFail with the load_fail_retry string, so callers do not have to pick the text themselves.

For the retry I add a small OnNetRetryListener interface and setOnNetRetryListener, which puts a click listener on the whole view. That click listener replaces any earlier one. A null listener makes taps do nothing. Tapping also fires in non-error states, so callers should probably register it only around the error state. The embedding pages still need to be wired up. A test should check that a tap calls onRetry once and that the error text matches load_fail_retry.